In the paging-info model class, the lookup methods take an integer called `nGroupID`. The value is really a field id: it is matched against ids like 3790640 (page size), 10249822 (total records), 3916472 (page number) and 13288137 (processing instruction info). It is never a group id. Sibling model classes call the same argument `nGroupID`, `tag` or `i`. That makes the dispatch code harder to read and review, and it hints at a meaning that is wrong. I want one accurate name for this argument across these model classes, with no change at all in behaviour.

In this class, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each switch on `nGroupID % 10` to bucket by last digit. Each then compares the full value against the known ids. The comment above the getter already calls these values ids. The two that end in 2, 10249822 and 3916472, share a case. Most cases have no `break` or unconditional return, so an id that matches its bucket but not the exact value falls into the later cases' checks. In the getters, an unmatched id then reaches the final `return null`. The name `nGroupID` says nothing about any of this and wrongly suggests a group id.

I am going to rename the parameter to `fieldId` in all three methods and update every use inside the switch expressions and comparisons. I am leaving the bucketing, the case order and the fall-through exactly as they are. A switch on the full id, as `V1IndexInfo` and `V2IndexInfo` already use, or a table lookup would change control flow in code that the serialization layer relies on. That belongs in a separate, reviewed change, not in a naming cleanup. The `nValue` parameter of `setFieldValue` is also not well named, but I keep it so this change touches only one concept.

Parameter names are not part of a Java method signature. Overrides of the `CVClass` and `CTEProcessingModel` methods and all callers are therefore unaffected. The one risk is a missed occurrence, which would fail to compile, or a field already called `fieldId` in the class that the new parameter would shadow. That still needs a quick look. For consistency, the same rename goes into `O365DiscoveryFilter`, `O365FilterInfo`, `V1IndexInfo`, `V2IndexInfo` and `GetUserAccountMgmtRequest`, which use `nGroupID`, `tag` or `i`. Other generated model classes probably need it too, and any generator template that emits these methods should be checked so regenerated code does not bring the old name back.

A test should pin down that behaviour is identical. Each known id must return the expected `FieldDefs` entry and the current field value. `setFieldValue` followed by `getFieldValue` must round-trip page size, total records and page number. An id outside the known set must still return null from both getters.